The search screen has two defects. Re-attaching the search input's text watcher can register the same listener more than once, so each keystroke fires the handler repeatedly. The hot-tag visibility check also inspects the wrong tag. Fix both so the screen behaves predictably.

The method that hooks up `textWatcher` returns early if the watcher is null and otherwise calls `searchInput.addTextChangedListener`. If that path runs more than once, the same watcher ends up registered several times, and every edit fires duplicate callbacks. I'll call `removeTextChangedListener` with the same instance just before adding it. Removing a listener that isn't registered should be harmless, so this is safe on the first call too. It is simpler than tracking a "registered" flag. A test should type into the field after repeated re-attachment and check the watcher fires once per change.

In the hot-tag loop, `count` starts above zero and counts down. The loop passes `count` directly to `hotTagFlow.getChildAt` and `adapter.getItem`. That is off by one: it skips index 0 and, if `count` starts at the child count, reads one past the end. I'll use `count - 1` for both lookups so the view and the item stay paired. A test should place a visible type-2 tag at the first and last positions and confirm its `index` is returned.